Badge labels on home menu items pile up as the list scrolls or refreshes. Recycled rows gain a new badge each time they are bound, and an entry without a mark can still show a stale label from an earlier entry. Each row should show exactly its own badge, or none.

Right now, whenever an item's angleMarkImg is non-empty, convert builds a fresh QBadgeView and binds it to rl_root. Since the adapter recycles holders, each rebind stacks another badge onto the same target. When an item has an empty angleMarkImg, nothing happens at all, so any badge left from a prior binding stays visible. That accounts for both the duplicated and the stale labels.

My plan is to keep the badge a holder creates in the item view's tag, using R.id.rl_root as the key so the tag does not collide with other tags. On later binds I reuse that stored badge and call bindTarget only when I create a new one. For items with no mark, I clear the text with setBadgeText(null), which I expect hides the badge. That avoids unbinding and rebinding the view on every bind. A test should scroll or rebind the same holder with alternating marked and unmarked items, then assert that rl_root has at most one badge and that the badge is hidden when the item has no mark.